Several tests each render a view, or a window's root view, into a bitmap on their own. The control-center overlay test, the clock widget test and the zero-page container test each repeat the same few lines of bitmap-and-canvas code. The shared ground helpers repeat their own "most common colour in a box" counting in two places. Tests that need a drawn picture of a view should be able to get one from the shared test environment, callable from Kotlin and Java alike, so the copies stop drifting apart.

Right now groundInWindow creates a bitmap the size of rootView, draws rootView into it, then counts every pixel in boxInWindow() and returns the most frequent colour. groundOverPage builds its own composite picture: the activity window, an optional dim, then the dialog's root translated by `at`. It then repeats the exact same counting loop over the offset box. On top of that, the overlay test keeps a private look() for the root view and inlines a bitmap of the icon alone. The clock test has a private static drawn(View), and the zero-page test inlines the decor rendering twice.

I'll pull out two pieces. The first is a public View.drawn() that draws the view itself at its own width and height. Callers that want the whole window just call it on rootView or the decor view. I keep it on the view rather than the root so that it covers both "icon alone" and "whole window". Java callers can reach it through the GroundKt facade. The second is a private Bitmap.mostIn(Rect) that holds the grouping-and-count logic. groundInWindow becomes rootView.drawn().mostIn(boxInWindow()). groundOverPage keeps its layered canvas and hands the offset box to mostIn, so its behaviour is unchanged. Nothing new guards the box against the bitmap's bounds, so a box that pokes outside still fails the same way it did before.

The three tests then drop their local helpers and their Canvas imports. The ClockWidgetTest and ZeroPageContainerViewTest need the GroundKt import, and the overlay test imports testenv.drawn. This is a pure refactor, so no new test is needed. The existing contrast and clock assertions passing unchanged is what confirms the pictures come out the same.